The provider method that builds ApiHelper in AppModule is named provideSyncDispatcher. Its generated factory exposes it as provideWebApiHelper. Neither name matches the type produced, and the two do not match each other. That makes the dependency graph hard to read and the factory hard to trace back to its module method. Both should carry one consistent name that says they provide ApiHelper.

Today ApiHelperFactory.get() calls a static helper, provideWebApiHelper. That helper delegates to AppModule.provideSyncDispatcher(context, lazy endpoint manager, mdm manager) and wraps the result in Preconditions.checkNotNull. The return type is ApiHelper throughout, so both names mislead. "SyncDispatcher" suggests a different component entirely, and "WebApiHelper" is a third variant. The behaviour is fine. Only the naming is off. I want the module method and the factory helper both named provideApiHelper so the factory mirrors its module method and the factory's own ApiHelper name.

This is a pure rename. The arguments, the DoubleCheck.lazy wrapping of endpointManagerProvider and the null check stay as they are. The module method is protected, so any subclass overriding provideSyncDispatcher, such as a test module, probably needs renaming too, or it silently stops overriding. I still need to search for that. Any direct callers of the static provideWebApiHelper also need updating. No new test is needed. Compilation and the existing DI tests resolving ApiHelper should confirm that wiring is unchanged.